The view lookups in the navigation drawer adapter's view holder cast each findViewById result by hand. With the generic findViewById these casts are redundant, add noise and trigger "redundant cast" lint warnings. The wanted outcome is the same view binding with warning-free, cleaner code, consistent with other classes being tidied the same way.

MyViewHolder's constructor in NavigationDrawerAdapter fetches title, image, dividerView, rowLinearLayout and mainLinearLayout by id and casts each one explicitly to TextView, ImageView, View or LinearLayout. Since findViewById is generic in the API level this project probably compiles against, the return type is inferred from the field it is assigned to. That makes every cast redundant, and the cast to plain View was never needed at all. So I drop the casts and keep the same ids and the same field assignments.

Behaviour does not change. If the layout ever held a different view type under one of these ids, the implicit cast still fails at runtime just as the explicit one did. Nothing else in the adapter needs to change. The same cleanup is happening in FragmentDrawer and in the dialog code that shows disabled items, so the style stays consistent. A test would only need to confirm that the drawer rows still bind and render as before.